The date-calculation screen's code is hard to read in places, and that invites mistakes. The end-date picker handler reads the end-date field into variables named as if they held the start date. The end year is spelled "EndtYear". Joda `DateTime` and `MessageDigest` are written with full package names in spots where the short name would do. In the detail screen, the shared-preferences editor is called `newtask`, which says nothing about what it is. I want clear, consistent names throughout, with no change to what the app does. Dates, differences, the MD5 output and stored preferences should all behave exactly as today.

When the end-date field is tapped, the handler sets `SelectDateFragmentTrans.startDate = false`. It then splits the text of `txt_Input_EndDate` on "/" and feeds the parts into `dd`, `mm` and `yy`. The locals it uses, though, are named `startDate` and `separated_startDate`, probably copied from the start-date handler. Anyone reading that block would think it pre-fills the picker from the start field. The difference calculation has a similar problem: it parses `YEAR_ED` into `EndtYear`, a typo beside `EndMonth` and `EndDays`. It also builds both ends with a fully qualified `org.joda.time.DateTime`. In `md5`, the declared type is already the short `MessageDigest`, but the call is spelled `java.security.MessageDigest.getInstance`. Over in the detail activity, the editor returned by `preferences.edit()` is named `newtask`.

My fix is renaming and nothing else. The end-date locals become `endDate` and `separated_endDate`. `EndtYear` becomes `EndYear`, and `DateTime` and `MessageDigest.getInstance` use their short names. The static editor becomes `preferencesEditor`. I considered pulling the split-and-parse into a shared helper for both date fields. I'm not doing it here, because it mixes a behaviour-neutral cleanup with restructuring.

Using the short `DateTime` only compiles if `org.joda.time.DateTime` is imported and no other `DateTime` import clashes with it. The full name may have been written out to dodge such a clash, so I need to check the imports before trusting the change. `MessageDigest` already resolves, since the declaration uses it unqualified. `newtask` is a static field, so every use of it in the detail activity has to be renamed too, along with any use elsewhere. I still need to search the project for those. The stored keys and values don't change, only the Java name does. Error handling stays as it is: malformed end-date text still falls into the empty catch.

There's no new behaviour to test, so the aim is to pin down the old behaviour. One test should check that tapping the end field pre-fills the picker with the end field's day, month and year. Another should check that the year/month/day difference for a sample pair of dates is unchanged. A third should check that `md5` of a fixed string returns the same hex as before the rename.